The more button in the shortcut panel builds its bottom sheet through an unclear type, `t4.e_2`, instead of a named library dialog. This makes the tap handler hard to read and hard to maintain. The sheet should be created with the standard Material bottom sheet dialog, and showing the grid of the current group's cards should work exactly as it does today.

Today `ActionClickListener.onClick` builds a horizontal `LinearLayout` grid with 6dp padding. It then constructs a `t4.e_2` from `panel.context`, sets the grid as its content view, and stores both on the panel as `gridContainer` and `dialog`. The type name says nothing about what it is. Later code in `ShortcutPanel` casts `dialog` back to `t4.e_2` before calling `show()`, so the two files are tied together by that opaque type.

I'm switching the construction to Material's `BottomSheetDialog` and adding its import. This only works if the cast in `ShortcutPanel` changes to `BottomSheetDialog` at the same moment. Otherwise the cast throws at runtime, so both edits must go in together. That file has similar unclear helpers, such as the colour blend and the constraint set, which are being replaced with `ColorUtils` and `ConstraintSet` alongside. A test should tap the more button and check that `panel.dialog` is a `BottomSheetDialog` whose content is `panel.gridContainer`, and that it shows.